The refund form cannot be completed end to end. Picked images and compressed copies go to the wrong place, because the files path is joined to "feedback/media" and "feedback/compress" with no separator, so cleanup also looks in the wrong place. Typing a leading zero in the refund amount, such as "05", wipes the field back to "0". After a successful submit, pressing OK on the confirmation does nothing, so the form never closes and never reports success to the refund list. The form also depends on helpers and internal HTTP classes that are being replaced. I want a refund to go through cleanly: fill in the form, attach an image, submit, confirm, and return to the list with a success result.

Today RefundFormActivity builds the media and compress directories by appending "feedback/…" straight onto getFilesDir().getAbsolutePath(). That produces a sibling path like ".../filesfeedback/media" rather than a subdirectory of files. The same mistake appears in three places: ImageCopyTask, handleUploadError, and the success cleanup. The writes and the deletes at least agree, but none of them is under files/feedback. I'm adding the missing "/" in all three so copies, compression and cleanup all use the directory they are meant to use.

The success path is broken at the end. SuccessDialogListener only keeps a reference to its task and implements nothing that acts on the OK press. I'm moving the dialogs to ConfirmDialog, which uses setMessage, then setPositiveButton, then show. The listener becomes an ActionDialog.CommonDialogListener whose onDialogAction dismisses the dialog, sets RESULT_OK on the activity and calls finish(). That is what lets RefundProcessActivity treat the form as done. The error branches in SubmitCallback use the same builder with a null listener, keeping the same messages. The loading indicator moves the same way: the old LoadingDialog is toggled with show(true) and show(false) over rootView, and the double-submit guard peeks at contentView visibility. I'm replacing it with the new LoadingDialog(this), using show(), dismiss() and isShowing(). The guard then reads isShowing() instead of reaching into the view.

The amount watcher has a logic bug. When the text starts with "0", is longer than one character, and has no "." at index 1, it replaces the whole text with "0". So the user can never type past a leading zero. The intent is to drop the leading zero, so I replace range 0 to 1 with an empty string. "05" becomes "5", "0.5" is left alone, and "00" collapses to "0". After that edit the watcher fires again on the new text, and the single-character case ends it.

Several dependencies change. The submit call goes through client.newCall(request).enqueue instead of constructing okhttp3.internal's RealCall directly. That internal constructor is not something the form should depend on. Copying a content URI into the temp file uses Files.copy with REPLACE_EXISTING instead of StreamUtils.writeToFile. The temp path is plain concatenation of resultPath and "temp" instead of the unclear androidx.appcompat.graphics.drawable.a.d call. PermissionRecorder now comes from the permission package, and recordRequest becomes increaseRequestCount. KeyboardObserver becomes KeyboardStateWatcher, FeedbackManager comes from support, and HttpManager from com.prilaren.feedback.http. Two things still need a look: whether java.nio.file fits the app's minimum API level, and whether the surrounding code closes the input stream after the copy.

The upload side lives in the separate SubmitTask and UploadFailureTask classes. They read fields like loadingDialog, uploadPermits, pendingUploads and the image maps, so those fields must be reachable from the refundform package. That probably needs a visibility check in the parts of the activity I'm not touching.

The test should drive the real flow under Robolectric against a local FeedbackServer. It opens the form from the list's apply button and picks a reason once the menu loads. It fills in details, order number, amount and WeChat id, grants media permissions, and feeds a content URI back as the album result. It waits until one details image exists and then checks that the submit view is selected. It then submits and waits for a showing dialog with tv_positive while the loading dialog is gone. Clicking it must leave the result code at RESULT_OK and the form finishing. That single run covers the path fix, the dialog swap and the new finish behaviour.